The order-list adapter decides what each row shows, which action its button runs and which layout it inflates by switching on raw integers: order states from -3 to 6 and object types 1001, 1003 and 1013. Nothing in this file says what "4" or "1013" means, so every change needs a reverse lookup. The seller-side adapter repeats the same bare numbers, and the two can drift apart. I want every state and type check in this adapter written in terms of meaningful names shared with the seller side, with no change in what any row displays or does.

Today the adapter branches on item.getState() in four places. The button-label switch picks "继续支付", "交易完成" or "去评价", or hides the button. The click handler picks toContinuePay, toConfirmPay or toCmmAnother. The hire-row switch builds the warning and advice strings. setupButtons dispatches to onDealFailed, onCommented, onWaitingForPay and the other handlers. getView also switches on item.getObjType() to choose between OrderHoldView rows for 1001 and 1003 and FindTalentOrderHoldView rows for 1013. Every label is a literal, so the only clue to what a number means is the Chinese text or handler name beside it.

The cause is that the order model's state and type vocabulary never got names. Each adapter carries its own copy of the meanings, which is why a reader has to compare the "已失败" branch with onDealFailed to work out that -3 is a failure. I will express every label as a constant on Order: STATUS_FAILURE, STATUS_SYSTEM_CANCEL and STATUS_USER_CANCEL for -3, -2 and -1; STATUS_CREATED, STATUS_COMPLETED_PAIED and STATUS_COMPLETED_DELIVERED for 0, 1 and 2; STATUS_COMPLETE_TRADED, STATUS_COMMENTED_SELLER, STATUS_COMMENTED_BUYER and STATUS_COMMENTED_BOTH for 3 to 6; and TYPE_OPUS, TYPE_SERVICE and TYPE_HIRE for 1001, 1003 and 1013. If any of these are not already on Order, they need adding there with exactly those values.

I am keeping plain static final int constants rather than turning state into an enum. getState() and getObjType() return ints, and Java accepts a name as a case label only if it is a compile-time constant. Int constants therefore slot into the existing switches without touching the model's getters or however the fields get populated. An enum would mean changing Order's field types and everything that reads them, which is far more than this cleanup needs. Keeping the constants on Order, rather than as private fields in each adapter, gives the buyer and seller adapters one shared definition.

The main risk is a constant holding the wrong value. That would silently move a row to a different branch, with no compile error unless two labels collide in one switch. So I will check every mapping against the strings and handlers each number currently selects. Grouping also matters in the grouped labels: 1 and 2 share a branch, as do 3 and 5, 4 and 6, and the three cancel states, so each group must still cover exactly the same members. The inner switch on getHire().getOrderLogState() uses a different vocabulary, so its numeric cases stay as they are. The explanatory comments that mention state numbers stay readable, since the constants keep those values.

The same replacement has to happen in MySellAdapter. Its switches use the same numbers, and so does its state != 2 guard around re-enabling the main button, which becomes a comparison against STATUS_COMPLETED_DELIVERED. Any other class that compares order states or object types against literals probably deserves the same treatment, but that still needs a look before I claim full coverage.

A test should pin the numeric value of every new constant, because that is where a silent regression would come from. Beyond that, a binding test per state, covering -3 through 6 for both the 1001/1003 rows and the 1013 row, should assert the same button text, visibility, advice string and dispatched callback as the current code produces. That shows the rename is purely cosmetic.